The total-power integration time calculator is cluttered with explicit double casts on values that are already doubles. This happens where the minimum TP time on source is computed and in the two places that work out the number of TP scheduling block executions. The casts do nothing, yet they suggest the operands might be integers and that integer division is a risk. That misleads readers and triggers redundant-cast warnings. The cleanup should remove this noise while keeping every computed time and execution count exactly the same.

In the calculator, minTotalTOSTPTimeNeededForSource_s is built by casting principalArrayTotalSourceITOS_s to double before multiplying it by tpArrayTimeMultiplier. That multiplier is a double, as the `tpArrayTimeMultiplier > 0.0` assert suggests. Both execution-count calculations then cast a double numerator to double again before dividing and passing the result to Math.ceil. In the second method the numerator comes from getSecs(), and it is declared as double on the line that assigns it. None of these casts change the arithmetic. They imply a possible integer operand, and anyone reading the code will go looking for integer truncation that cannot happen.

I plan to drop the casts rather than add comments or rename anything. The numerators are declared double, so the divisions are floating-point whatever type the divisors have. For the first multiplication I should confirm that principalArrayTotalSourceITOS_s really is a double. If it were an int or long, the multiplication by a double would still widen it, so the result would not change either way. The documented edge cases still hold: a zero ITOS divisor gives infinity, Math.ceil keeps it, and the int cast clamps it to Integer.MAX_VALUE. The `tpSBExecutionCount > 0` asserts stay where they are.

Behaviour should be identical, so I need no new logic. A test should pin the worked examples in the comments. A 1200 s need over a 500 s ITOS gives 3 executions. A 3600 s principal TOS with a 1.7 multiplier at 2000 s per execution gives 4. A zero ITOS gives Integer.MAX_VALUE.